When the CMS names the campaign backend as the home overview's campaign source, the overview has to ask that backend for campaigns with the signed-in user's id, so that users see their own banners. No test covers this yet. There should also be a check that, with nobody signed in, the user id handed to the overview is empty and not missing.

The campaign banner tests already drive the home screen against the backend stub, using cmsConfig and a login helper. Nothing yet confirms what id reaches the campaign backend when the CMS's gdcSettings.campaign.overviewCampaignSource is "DPS". The overview gets the id from CampaignBannerManager.getCurrentUserId, which probably reads the session through the component. The risk is that it sends an empty or stale id once the user has signed in.

My first test edits the stub's cmsConfig to set the source to "DPS" and signs in through homeAfterLogin. It then builds HomeActivity from the home builder's intent and waits on the stub's homeCampaignRequests state. It asserts that the first request carries userId "anna.nowak", the test user. That state key still needs a look in the stub so that requests are actually recorded there. My second test covers the edge case of no session: getCurrentUserId should return "" and not null or throw. That depends on no earlier test in the class leaving a session behind, which I still need to check.